This view model imports Resource, OtpRepository and AccountPreferenceRepository from bare, package-less paths such as resource.Resource and account.AccountPreferenceRepository. Those paths don't match where the classes actually live, so the file won't compile. The imports need to point at the real package locations so the file builds again.

Today the file imports Resource from resource, OtpRepository from repository, and AccountPreferenceRepository from account. None of these match the declared packages. Other files in the project show the real homes: com.calrevo.ffts.service.remote.Resource, com.calrevo.ffts.repository.OtpRepository and com.calrevo.ffts.repository.account.AccountPreferenceRepository. The fix is to rewrite those three imports to their fully qualified packages. The same correction is being made in the closure, sub-login and signup view models, so the imports end up consistent across the project. I won't add typealiases or re-export shims, because that would hide the wrong paths instead of fixing them.

The dalletro.DalleTroRepository import also looks package-less. I'm leaving it alone because I don't know its real package yet, and it probably needs its own look. There is no behaviour change to test. The check is that the module compiles and the existing view-model tests still resolve these types.